The user-centre fragment is full of misspelled identifiers. Among them are `userHeadeImgeView`, `nickNmaeTextView` and a private method called `setValuse`. There is also a local named `recommendCode` that actually holds the value read with `UserInfoUtils.INVITE_CODE`. These typos make the code harder to search and read, and the last one makes people think the field is the recommend code when it is the invite code. The names should be corrected so each one says what it holds. The screen must behave exactly as it does today. The same cleanup is happening in other classes in the project.

Today `initView` binds the head image to a field named `userHeadeImgeView` and the nickname label to `nickNmaeTextView`. `initValues` then renders the cached `LoginModel` into them. When the server fetch completes, the handler's `GET_USER_INFO` case clears `isFirst`, saves the model and calls the private `setValuse`, which renders the same fields from `model`. The `EDIT_HEAD_IMG` case reloads the circle image into the head view. None of this is broken in behaviour. The names are just wrong, and grepping for "HeadImage" or "nickName" misses these fields.

The misleading local matters most. In the cached path it is called `recommendCode`, but it comes from `UserInfoUtils.getUserInfo(..., UserInfoUtils.INVITE_CODE)` and goes into the `user_invite_code` format. In `setValues` the equivalent value is already called `inviteCode`, taken from `model.getInvite_code()`. The registration form does use a real "recommend code" concept, so this naming invites confusion. I'll call it `inviteCode` so both render paths read the same way.

I could fold the two render paths into one method that takes a model, since they are nearly identical. I'm not doing that here. The cached path reads the invite code from a different source than `loginModel`, so merging would be a behavioural change, not a rename. This task stays purely mechanical.

Every reference has to move together. For the head view that means the field declaration, `initView`, `initValues`, `initListeners`, `setValues` and the `EDIT_HEAD_IMG` handler. The nickname field appears in the declaration, `initView` and both render methods. The method rename touches its definition and its single call in `GET_USER_INFO`. `setValuse` is private, so nothing outside the class can call it. The fields are also private, so the rename can't break other classes. The layout IDs like `R.id.img_user_user` and `R.id.tv_user_nick` stay as they are, because renaming them would mean touching the XML. I still need to check for any reflective or string-based access, which I don't expect.

Edge cases are unchanged, and I need to keep them intact. The VIP checks still use `"1".equals(is_vip)`, so a null never throws. A null or empty nickname still shows `no_set`. The handler constants `EDIT_HEAD_IMG` and `GET_USER_INFO` keep their values and stay distinct from the literal 100 toast case.

The other files in this sweep follow the same pattern. There's `copitalFlowTextView` in the wallet, `isBind` standing for the pay-password flag, `RESISTER`, `tijianEditText`, and a `stetsDsc` holder field in the coupon adapter. I'll scan for any remaining misspellings after compiling. A test can't see private names. What it should pin down is that the screen renders identically. The head image and nickname should load from both the cached and the fetched model, and a click on the head view should still reach `onClick`. The invite-code label should show the invite code value. A successful `GET_USER_INFO` should still flip `isFirst` and re-render. A clean compile already catches any missed reference.